The splash navigator's flag is named as if it tracked whether a location exists, yet it only decides whether the ad splash or the main screen comes next. That misleads anyone reading or calling it. The field and constructor parameters should say what they actually control.

Right now SplashNavigator stores a boolean called hasLocation, filled from a constructor argument hasNewLocation. run() starts SplashAdActivity when the flag is true and MainActivity when it is false. The existing comment already says true leads to the ad splash, so the name is the only part that's wrong. The behaviour is right. The constructor's splashA parameter is also unclear. I'll rename the field and parameter to showSplashAd and call the activity parameter splashActivity, assigning both through this. Branching stays as it is.

I could leave the field alone and rename only the parameter, but the field is what run() checks, so renaming just one would keep the confusion. Callers probably pass this value from SplashActivity. Positional arguments won't break, but I still need to check that each caller's expression really means "show the ad". If some caller derives it from location data, that caller needs a look too. A test should pin down that true starts SplashAdActivity and false starts MainActivity.